Swiping a role row in the role drawer has no effect: the role is never marked completed or incomplete, even though the row's name is meant to react. The dashboard also fails to scroll to a given role in the role list. Role rows should respond to swipes and scrolling like other action rows, with taps still opening the role's goals.

The role adapter stores plain Trip objects, since onBindViewHolder casts items.get(position) straight to Trip. The dashboard code still expects role rows to be ActionRow wrappers. The swipe handler checks item instanceof ActionRow before reading row.item, and the loop that finds the row whose Trip id equals roleId does the same. Neither check can pass, so marking roles completed or incomplete and the smoothScrollToPosition(i + 1) jump silently do nothing. I will test for Trip directly and cast the item itself. The existing null check and the priority rules stay as they are: 0 marks the role completed, 1 marks it incomplete, anything else is ignored.

Rewrapping the items in ActionRow inside the adapter would also satisfy these checks. It would force the binding code through an extra layer, though, so matching the data the adapter really holds is simpler. The swipe machinery probably also needs the holder to be an ActionViewHolder. For that, RoleViewHolder becomes a non-static inner class that extends it, keeps the bound role, and moves the click into its own onClick, which still calls closeRoleDrawer(true, role.id). Tests should check that a swipe on a priority-0 role triggers the completed save, that priority 1 triggers the incomplete save, and that scrolling lands on the position after the matching role.